The wear listener service is written against Play Services wearable types and methods with unclear single-letter names, such as a(...) overrides taking wearable.n, wearable.g and wearable.m, with calls like event.p_().r_() and dataEvents.d(). It is unreadable, and it probably does not line up with the public wearable library the rest of the module is moving to. I want it to use the documented listener callbacks and accessors, and the running-service check the locator exposes. Heart-rate forwarding, message handling and the single-session guard must behave exactly as they do today.

WearDataService extends WearableListenerService and overrides several callbacks, three of them named a. One takes a peer and logs its name and id. One takes a data event buffer: it walks the events, reads the item URI path, and for events of type 1 on "/watch" it decodes the item bytes into a map and reads "heartRate". It broadcasts only positive rates, under the extra "hr", and releases the buffer at the end. The third takes a message: it splits the path on whitespace with a Scanner and routes "/start" to startWorkout with the message payload. Every accessor here has a meaningless name: p_, r_, c, b, d.

The other classes in the package are being moved to the public names at the same time: GoogleApiClient, DataApi.DataListener, ResultCallback, DataMap.fromByteArray, DataItemBuffer.release. If this service stays on the short names, its @Override annotations probably point at methods the library no longer declares, and the class would not compile. So I map each one to its documented counterpart. The peer callback becomes onPeerConnected(Node), which reads getDisplayName and getId. The data callback becomes onDataChanged(DataEventBuffer), which iterates DataEvent and reads getDataItem, getUri, getPath, getType and getData, decodes with DataMap.fromByteArray(...).getInt, and calls release. The message callback becomes onMessageReceived(MessageEvent), which reads getPath and getData. I keep the fully qualified type names rather than adding imports, to keep the edit narrow.

I am not going to restructure the logic while renaming. The condition getType() != 2 && getType() == 1 is redundant, but I leave it alone so that the accepted events stay exactly the same. The same goes for the stray getHost() call whose result is discarded, the null check on the bytes, the heart > 0 filter, and releasing the buffer only after the loop. A pure rename should not change which readings get broadcast. The Scanner-based parse of the path also stays as it is.

The guard in the start path calls ServiceLocator.isServiceRunning(). The locator's method is probably being renamed to isRunning alongside these changes, so I switch the call to match. I still need to confirm that the locator really exposes isRunning with the same meaning. A /start that arrives while recording must still return early and must not begin a second session. I also need to check the other callers of the old name.

A test should pin down behaviour, not names. A type-1 event on "/watch" with a positive heartRate should produce one broadcast carrying "hr". A zero or negative rate should produce none. Events on other paths or of other types should be ignored. The buffer should be released in every case. A "/start" message should reach startWorkout with its payload, and a second "/start" while the service reports running should do nothing. The connect callback should log the node's display name and id.